When a user asks to change their password with a wrong old password, the change-password screen should not shut down and the stored password should stay as it was. The test for that screen currently requires a "The old password is wrong" toast, but the panel's refusal is meant to be marked as not shown. The test should describe that real behaviour instead.

Today changePasswordRefusesEmptyAndWrongOldPassword fills in a wrong old password, taps submit, waits for a toast and expects it to read "The old password is wrong". The view model is meant to mark this refusal as not shown, so waiting for that text pins down behaviour that should not exist. The sibling shop test takes the same stance for its refused coupon, where a refusal is expected to leave no trace. What the test still has to prove is that nothing happens. That means no toast after a fixed wait, the activity not finishing, the panel still holding "demo12345", and next() returning null.

Asserting on an absence needs care. A bare assertNull right after the click could pass only because the coroutine has not run yet. So I wait a fixed 1000 ms with waitUntil before checking, which gives a late toast or a finish() time to show up. To check isFinishing I need the activity itself and not just its binding. I will keep the launch result in a variable, take binding from it, and import assertFalse. The earlier empty-field checks stay as they are.